The video scan skips every folder whose name contains a dot, so videos inside folders like "app.data" are never found. It also never answers the JavaScript side, so the caller cannot tell when the scan has finished or what it found. Scanning should search every folder whatever its name, and checkDir should answer with a success code and the list of videos found.

Today checkDir starts a thread that rebuilds allVideoList by walking external storage through a listFiles filter. The filter cuts each name at its first dot and treats anything with no dot as a folder to descend into. Names that contain a dot go to extension matching, and that happens even when the entry is a directory. So a folder like "app.data" is never entered. A folder named "clip.mp4" could even be taken for a video. The fix is to skip the extension branch when file.isDirectory(), so directories always fall through to the recursion. I prefer that to listing known folder names, because it covers dotted hidden folders as well. The comment above the filter needs updating too. The callback passed to checkDir is currently ignored. I'll thread it into checkDirForThread and invoke it after the scan with code "success" and videos set to allVideoList, guarding against null.

The test should place a video inside a dotted folder and expect it to be found. It should also place a text file inside a folder named like a video and expect that folder not to be reported. Finally, it should check that the answer's code is "success" and that videos equals allVideoList.